The PC QR-code login entry point in HomeActivity is named qrPcLogin2. The "2" suffix says nothing about what the method does, and it makes readers hunt for a version 1. Give it a descriptive name and update every caller, with no change in behaviour.

HomeActivity.qrPcLogin2 takes the scanned params and a QrLoginAction. It reads getSession() once and shows a "没有登录" toast if there is no account. Otherwise it carries that same account forward, so later steps use the account that was active at scan time. It is called from three places. The scan result handler calls it with NOTICE when loginType is "pc". The confirm-dialog listener QrLoginClickListener calls it with LOGIN. QrCancelClickListener calls it with CANCEL after dismissing the dialog. The name describes the action only loosely, and the numeric suffix is unclear.

I'm doing a pure rename to loginByPcQr. The signature, package-private visibility and body stay the same, so the listeners can still reach it through owner.activity. I won't add a delegating alias under the old name, because that would keep the confusing name alive. All three call sites have to switch to the new name, and I'll search for any other references, such as reflection or other classes. The compiler covers most of this check. Tests, if any exist, only need to confirm that NOTICE, LOGIN and CANCEL still reach the same logic.